The text input dialog no longer matches the current design-system components, so it and its previews fail to build. The dialog it wraps now takes its options as `properties`. The text input's change callback is now `onValueChange`. The old dialog-specific buttons and their FILL type are gone in favour of the shared `Button` with a hierarchy. The input data now needs an explicit text and change callback. Please bring the dialog and both previews in line with these APIs. The previews should again show a secondary Cancel button stacked above a primary Confirm button, and the KDoc should describe the buttons parameter correctly.

Right now `TextInputDialog` forwards its `properties` to the wrapped dialog under the name `dialogProperties`. It wires the `TextInput` change callback as `onTextChange = textInputData.onValueChange`. Both previews build their buttons with `DialogButton`, using `DialogButtonType.FILL` on Confirm, and pass them as a trailing lambda. The simple preview also builds `TextInputData` with only a placeholder. These all point at an older shape of the shared components. The wrapped dialog now names the parameter `properties`, `TextInput` expects `onValueChange`, and the dialog buttons have been replaced by the general `Button` from the buttons_links package. Probably `TextInputData` also lost its defaults for `text` and `onValueChange`, so the previews have to supply them.

The two argument renames in the body are mechanical. The preview buttons need more thought. I'll use `Button` with `hierarchy = Button.Hierarchy.Secondary` for Cancel and leave Confirm on the default hierarchy. That keeps the filled, emphasised look on the confirming action, as FILL did before, and I'm assuming the default is primary. I'll update the explaining comment so it talks about hierarchies instead of the old type. The order stays the same: the buttons are emitted in a ColumnScope, so Cancel still sits above Confirm.

The trailing-lambda call has a real problem. The existing comment says the lambda fills `buttons` because it follows `onDismissRequest`. But `properties` is the last parameter of `TextInputDialog`, and a trailing lambda can only bind to the last parameter. So I'll pass `buttons = { ... }` by name inside the parentheses and rewrite the comment to say why. I could reorder the parameters so `buttons` comes last. That would change the public signature and could break other callers, and the KDoc already documents `properties` last. A named argument is the smaller move.

The KDoc for `buttons` currently reads "Colum of [Button], should be used as: [DialogButton]". It has a typo and links to a type that no longer exists. I'll change it to "Column of [Button]" and import `Button` at the top, so both the preview code and the KDoc link resolve. Other call sites of `DialogButton`, and other uses of the renamed dialog and input parameters, probably need the same migration. The neighbouring screens already import the shared `Button`, but I still need to search the project for leftovers.

For verification, the minimum is that the module compiles and both previews render: two stacked buttons, secondary then primary, plus a text field showing the placeholder ("7212" in one preview, "Hello" in the other). A screenshot or UI test should pin down that text typed into the field reaches `textInputData.onValueChange`, since that wiring is what the rename touches. It should also check that the dialog still honours the `properties` passed in, for example that dismiss behaviour follows the caller's settings rather than defaults.